The shared utility helpers used across the fragments have single-letter method names. PhoneCalls has `a`/`b`, ScreenWidth has `a`, DpConverter has `a`, and FileCache and DisplayUtils are named the same way. Call sites such as the kefu centre's phone and QQ dialogs can't be read without opening each helper to see what `a` means. Give these helpers descriptive method names and update every caller, with no change in behaviour, so the support screens and others are maintainable.

In the kefu centre fragment, the QQ and phone dialogs size themselves as the screen width minus 24dp. The code gets there through `ScreenWidth.a` and `DpConverter.a`. The phone action gates on `PhoneCalls.b(_mActivity) && PhoneCalls.a(_mActivity)` and then calls `PhoneCalls.a(_mActivity, phone)`. Only the overload's arity tells the check apart from the dial, which makes it easy to swap or misread. From PhoneCalls itself, `b` checks `FEATURE_TELEPHONY`, the one-argument `a` checks that the SIM state is `SIM_STATE_READY`, and the two-argument `a` starts an `ACTION_DIAL` intent.

I'm renaming rather than wrapping. Adding well-named delegates next to the old names would leave two spellings alive and keep the confusion. So the helpers become `hasTelephony`, `isSimReady` and `dial`, and `ScreenWidth.get` and `DpConverter.dp2px` follow the same idea. Every caller moves with them. That includes AuditKefuCenterFragment's nested checks, and the FileCache, DisplayUtils, InstalledApps, CacheFolders, AppFolders and ClickStats users elsewhere. Any leftover caller is a compile error, so the build itself catches misses. I'm leaving `ToastUtils.f` alone here; whether it gets renamed probably needs a separate look.

Behaviour must not move. The order of checks stays the same: telephony first, then SIM readiness, then dial. The catch still shows "当前设备不支持通话" when dialing throws. The dialog width arithmetic stays identical. A test should pin that `hasTelephony` and `isSimReady` both gate the dial, that an exception from `dial` produces the same toast, and that the dialog width still equals the screen width minus 24dp converted to pixels.